The satellite status bars view starts observing its view model's satellite state every time it is attached to a window, and it never stops. When the view is detached and then re-attached, for example in recycled or re-added layouts, observers pile up and keep updating a view that is off screen. Each attachment should have exactly one live observer, and observation should end on detach.

Right now onAttachedToWindow calls launchIn on viewmodel.satelliteViewState, using viewmodel.scopeProvider.main(), and throws away the returned job. The view model is held lazily for the life of the view, so that scope probably outlives any single attachment. Each attach therefore starts a new collector, and none of them is cancelled when the view leaves the window. They keep setting the icon and label on a detached view and hold references to it for as long as the scope lives.

I'll keep the Job that launchIn returns in a nullable field. I'll cancel any previous job before launching a new one in onAttachedToWindow. I'll also override onDetachedFromWindow to cancel the job and clear the field before calling super. Cancelling the whole scope is the other option, but the scope comes from a provider that may be shared, so cancelling only our own job is narrower.

A test should check that attaching, detaching and re-attaching leaves exactly one active collection. It should also check that emissions after detach no longer touch the views.